The investing event screen reads badly. Its event callback takes parameters named cls, obj and obj2, so it is unclear which argument is the event type and which is the data. The apply click handler begins with two calls that read the sizes of the order lists and then throw the results away. The scroll bar style is a bare number, and there are local names like today_ and str. I want this screen cleaned up so it is easy to follow, with no change in how the event period, radio buttons, balance or info text behave.

The fragment implements EventCallback. Its onEvent sends only SpeedEvent to the handler, as message 21 with the first object as payload. The third argument is ignored. The parameter names cls, obj and obj2 say nothing, and the JoinActivity callback I'm cleaning at the same time should use matching names. So I'll rename them eventClass, payload and extra everywhere the interface is implemented. The check and the message number stay the same, and so does the fact that the payload is passed on untouched.

In onClick, after the tv_apply id check, there are two bare expressions, PushHandler.getInstance().orderContracts.size() and outstandingOrders.size(). Their results are never used. Removing them is safe only if getInstance() and the size() calls have no side effects. A size() on a collection has none. getInstance() probably returns an existing singleton, though I should check that it doesn't lazily set up anything the rest of onClick depends on. The rest of onClick runs getInstance() again anyway, so any setup would still happen. The joinType logic stays exactly as it is: 1 when rb_join is checked, 0 otherwise, including when nothing is selected.

In onCreateView, setScrollBarStyle(33554432) is a magic number. It equals 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. Using the named constant keeps the value the same and states what it means. I'll keep setScrollbarFadingEnabled(false) as it is. I'll rename today_ to todayValue and str to info. These are pure renames. The packed date still comes out as year times 10000 plus month times 100 plus day, and both ends of the range check stay inclusive. The intBegin and intEnd parsing, which falls back when a value is empty or not a number, is left alone. So is the connectionState branch that disables both radio buttons.

I considered going further, for example giving a name to the 21 message code or to s_2.i(5). The code doesn't show what those values mean, and guessing would add risk to a cleanup pass. I'll leave them as they are. The other files in this pass get the same treatment. LoginActivity's setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, and names get clearer in JoinActivity and PermissionActivity. I need to make sure no other code calls onEvent with named arguments or uses these locals. Since they are parameters and locals, that can't happen. Callers only depend on the method signature, which keeps the same types.

For tests, behaviour is what needs pinning. A SpeedEvent sent to onEvent should post message 21 carrying the same payload object, and any other class should post nothing. Clicking apply should set joinType to 1 only when rb_join is checked. The event period check should accept a date exactly on the begin day and one exactly on the end day, and should reject the day after the end. A missing or non-numeric begin value should let any earlier day pass the lower bound. The body view's scroll bar style should read back as SCROLLBARS_OUTSIDE_OVERLAY.